The view binding for the water meter valve page does not compile. It refers to the app's layout and ID resources as `R$layout` and `R$id`, which the build cannot resolve. Every other binding in the package uses `R.layout` and `R.id`. Until this is fixed, the module will not build, and the water meter/valve page cannot be inflated or bound. The binding should reach its layout and every child view through the app's `R` class, the same way its sibling bindings do. Its behaviour must not change: the same views, the same lookup order, and the same failure when a view is missing.

`WaterMeterValvePageViewBinding` imports `com.lorvirio.alarmmobile.android.R$id` and `R$layout` as if they were top-level types. It uses them in two places. `inflate` calls `R$layout.water_meter_valve_page_view`. The labelled `missingId` block in `bind` assigns `R$id.<name>` to the local `int id` before each `ViewBindings.findChildViewById` call. The resource IDs it needs are nested members of the app's `R` class, `R.id` and `R.layout`. The `$` form is unclear in Java source and does not resolve to those members, so this file breaks compilation for the whole module.

The fix is to import `com.lorvirio.alarmmobile.android.R` once and qualify every reference as `R.layout.water_meter_valve_page_view` or `R.id.<name>`. The other bindings in this package already do this: `CardLightsLayoutBinding`, `CardNoiseMonitorsFragmentBinding`, `CardShadesLayoutBinding` and `CardDronesLayoutBinding` each import `R` and call `R.layout...` and `R.id...`. Matching them keeps the generated-style bindings uniform and easy to compare.

I considered importing the nested classes directly and writing bare `id.water_meter_gauge` and `layout.water_meter_valve_page_view`. That fails here. `bind` declares a local `int id`, and inside the method that local obscures any type named `id`. A bare `id.water_...` would then be read as field access on an int, which does not compile. Writing `R.id` sidesteps that clash and reads the same as the sibling files.

The edit has to be purely mechanical. There are over twenty lookups: the barrier, the gauge and its group, the issue and malfunction glyphs, the valve button pieces, the status group, the two center guidelines, and more. Each one keeps its name, its declared type and its position in the sequence. Only the qualifier in front of each name changes. The cast of `rootView` to `ConstraintLayout` for `waterMeterValvePageConstraintLayout` sits in the middle of the lookups and involves no resource reference, so it stays as it is. So does the early `break missingId` on a null view, which falls through to the exception after the block. The `inflate` overload keeps inflating with attach forced to false and then calling `parent.addView(root)` by hand when `attachToParent` is set. I need to catch every `R$id` occurrence in `bind`, including the ones after the root cast. A single leftover would keep the build broken, and the import of `R$id` has to go as well.

Other bindings in the module may use the same `$` form. I should search the package for any remaining `R$` references rather than assume this is the only one. I also want to confirm that all the IDs named here exist in `water_meter_valve_page_view`. The current code does not compile, so an ID could have drifted from the layout unnoticed. That includes `water_horizontal_barrier`, `water_valve_standalone_group`, `water_vertical_center_start_guideline` and the rest.

Tests should first pin that the module compiles. Beyond that, an instrumented test can inflate the binding from the real layout and check that each public field is non-null and has the expected type, for example that `waterMeterGauge` is a `GaugeView` and the guidelines are `Guideline`s. A second test can call `bind` on a view tree missing one required child and check that it throws rather than returning a half-filled binding. I would also cover `inflate` with `attachToParent` true and a non-null parent, and check that the root is added to that parent exactly once.